In the Facebook tab, a single press of the back button can go back more than one page. The key listener reacts to both the key down and the key up, so each press skips pages. One press should go back exactly one page.

Right now the fragment's onKey listener checks only that the key is KEYCODE_BACK and that webview.canGoBack() is true, and then it calls goBack(). A real press delivers both an ACTION_DOWN and an ACTION_UP event, so one press goes back twice whenever there are at least three pages of history. I want the listener to act only on ACTION_DOWN. On ACTION_UP it should fall through to the default handling and not consume the event. Filtering on the up event instead would also work, but down is the usual choice, and it matches the key-down event the existing test already sends. Separately, the fragment's static bar, webview and url fields are shared across instances, so I am making them instance fields.

The current test sends only a down event with two history entries, which cannot catch the double step. I'll add a third history entry, send the down event and then an up event, and check that getGoBackInvocations stays at 1.